On a delivered and signed order's detail page, the bottom bar sometimes hides the customer-support entry. This depends on the order's after-sales state, for example when two items are still eligible for after-sales. Customers on signed orders should always be able to reach support, whatever the after-sales count.

In OrderDetailBottomView.setShowBtnState, the signed-order branch tags btn3 as "sale" and shows it when afterSales > 0. It always shows btn2. It shows btn1 only when canAfterSales holds, so that flag is what hides support here. Going by the scenario, canAfterSales probably holds only for a specific after-sales count, such as exactly one. That makes no sense for a contact button. I'll set isShow1 to true in that branch, the same as isShow2. Rewriting how canAfterSales is computed instead could affect other branches that may still read it, which still needs a look.

I also want a test that builds the view under Robolectric. It would take an OrderDetailsResponse with orderStatus 5, shipping method "eleven" and canAfterSalesQuantity 2, and assert that the view tagged "control" is VISIBLE. I assume that tag is on btn1, which I should confirm. Inflating the view probably also exposes the iconImg field cast as TextView while detail_bottom_more_icon is likely an ImageView. So I'll declare and cast iconImg as ImageView, or construction could fail.